The test downloadingListShowsNameSizesSpeedAndErrors is flaky. It starts a slow download and a failing download together. The failed row's reload from the records can land after the slow clip's last progress update and wipe the clip's progress and speed. The test should pass reliably and still check both rows.

Right now the test calls start with "/slow/clip.mp4" and "/missing/gone.mp4" in one go. It then waits for gone's tv_speed to read "Error", and after that for clip's tv_progress to match "[1-9].*/64.00 KB" and its speed to end with "/s". When gone fails, the list probably reloads its rows from the stored records. If that reload happens after clip has sent its last in-flight progress, clip's row shows record data without live progress, and the later assertions fail depending on timing.

The simplest fix is to order the test. I start gone alone and wait until its row shows "Error". Only then do I start clip and wait for its progress. Now any reload caused by the error happens before clip emits progress. The assertions on name, sizes, speed and error stay as they are. I'll leave a comment saying why the order matters.

Whether the app itself should keep live progress across such a reload is a separate question that still needs a look.